Querying the provider's event list with no selection and no selection arguments does not work today: a caller asking simply for every event gets a failure instead of rows. A plain, argument-free query of the events should return the stored events like any other table.

The event branch of the provider's query probably assumes callers always pass selection arguments and uses them directly, perhaps to build its selection or a raw query. A null array then breaks it. Other URIs, such as noteUri, already answer queries with null selection, so events are the odd one out. I plan to treat missing arguments as "no filter" inside the event query itself. Requiring callers to pass an empty array would keep a trap for any new caller, so I'd rather not do that.

I need to check whether a non-null selection still combines correctly with whatever join or ordering the event query applies, and that an empty result still gives a cursor rather than null. In the provider test, after the note rows are set up and updated, a query of FemaleProvider.eventUri with all nulls should move to a first row whose edate reads "2026/05/04 10:00". The test should close the cursor afterwards.